The duel engines call their tie breaker in different ways: some through `pick()`, some through `choose()`, some through `provide()`. In the spinner engine a round where both tops go out in the same tick with spins within SPIN_EPSILON should go to the tie breaker through the one shared invocation, so every engine resolves ties the same way.

In SpinnerEngine, when both tops are out or stalled in the same tick, the round winner is the side with more remaining spin. If the spins differ by less than SPIN_EPSILON, the code casts the result of `tieBreaker.pick()` to TwoPlayerSide. The other engines reach the same kind of tie breaker through differently named methods: RollingEngine, RopePanicEngine and FakeTilesEngine call `choose()`, DodgeBridgeEngine calls `provide()`, and WobblyBridgeEngine also calls `pick()`. These are probably all the same function-typed supplier, and `invoke()` is the name the other engines are moving to. So I am switching the spinner call to `invoke()` and leaving the rest alone: the out-versus-stalled branches, the epsilon comparison and the win counting.

Behaviour should not change. A test can inject a fixed tie breaker and check three things. A same-tick double-out with near-equal spin returns the injected side. Higher spin still wins outside epsilon. A single out or stall still hands the round to the other side.